The icon property page class is hard to read because many of its parameters and locals have flat, all-lowercase names that mostly repeat their type (initsnapininfo, adminpagesnapin, nsobject, flag, integerspinnerevent, hexvalue, inputstream). The mvedChanged handler even names its MvedEvent parameter comboboxchangedevent. The two small layout-building methods each use container and container1 with nothing to say which holds what. Please rename these to clear camel-case names that describe their role, so the page is easier to maintain. Behaviour, layout and the public method signatures must stay exactly as they are.

IconPanel is a snapin property page. Its constructor takes an InitSnapinInfo, an AdminPageSnapin and an NSObject and passes them straight to super. It overrides setActive, which forwards the boolean and then focuses m_captionTF. It listens for integer spinner and MVED events, and both handlers only mark the property book as modified. It also has two helpers that each build a BorderLayout panel. In each helper one GridLayout container holds an invisible "ID_CountToFour" spacer label plus the real label and goes in "West", and a second container holds the control (the order spinner or the UI level combo box) and goes in "Center". A further method reads a HexValue from an enumeration, wraps its bytes in a ByteArrayInputStream, builds PackageOptionsData from that stream, closes it, and syncs m_uiLevelCB.

None of this is broken. The problem is readability. The parameter names are the type names in lowercase, and in one case the wrong type: mvedChanged takes an MvedEvent but calls it comboboxchangedevent, which suggests the handler is about a combo box. In the layout helpers, container and container1 tell a reader nothing about which one holds the label and which holds the control. That matters because the hidden spacer label trick is already hard to follow.

I'll name things by role. The constructor parameters become snapinInfo, adminPageSnapin and nsObject. setActive takes active. Both event handlers take event, because the body never reads it. The layout containers become labelContainer, plus spinnerContainer or comboContainer depending on what they hold. The stream-reading locals become optionsValue and stream. I'm not extracting the repeated label-plus-control layout into a shared helper, even though the two methods are clearly near-duplicates. That would change structure and not just naming, and it would make this harder to review as a pure rename. It can be done separately. I'm also leaving the m_ and member fields alone, since other code may refer to them.

The main risk is shadowing or a missed reference. In the constructor, the new names must not clash with fields that later lines use, and every use must pass through to super unchanged. In setActive, active has to be the value forwarded. In the layout helpers each renamed variable appears several times (add calls and the final panel.add for "West" and "Center"), and a wrong swap would compile but put the control on the wrong side. I need to check each one. The local named component stays as it is. In the reading method, stream.close() must still close the same object that was passed to PackageOptionsData.

Parameter names are not part of Java method signatures, so overriding setActive and implementing the MvedListener and IntegerSpinner listener methods is unaffected. No caller elsewhere should need a change. Still, it's worth a quick check that nothing uses reflection or documentation that refers to the old parameter names.

A test should pin down that behaviour is identical. Activating the page still focuses the caption field. Firing a spinner or MVED event still marks the page modified. Each helper panel still has the label column in "West" and the control in "Center", with the spacer label hidden. Loading a stored options value still sets m_uiLevelCB to the stored m_uiLevel.